On the camera screen, when some clips are already recorded, pressing back asks "Start over?". If the user first keeps their clips and then presses back again and chooses to start over, the second answer does not reliably behave as it should. The clips should be discarded, their files removed from the session folder, and the screen should close. Each answer should act on its own, whatever was answered before. Otherwise a user who changes their mind can end up with leftover clips or stuck on the camera. A regression test should cover this sequence.

Today `closeCamera(isBackCallbackEnabled)` in `CameraFragment` sets `backCallback.isEnabled`, calls `viewModel.releaseCamera()`, and then starts observing `viewModel.cameraReleasedLive` with `viewLifecycleOwner`. Nothing removes an earlier observer first. When the reset dialog is answered twice in one view lifecycle, as with keep followed by start over, a second observer is registered while the first is still attached. On the next release both fire. The older one probably carries out the follow-up from the first answer, so the "start over" path gets mixed with the "keep" path. The clips may survive or the activity may not finish. Because the observers are tied to the view lifecycle, they stay until the view is destroyed, so the stale one stays live for the rest of the session.

The simplest fix is to call `cameraReleasedLive.removeObservers(viewLifecycleOwner)` just before releasing the camera and observing again. Then exactly one pending reaction exists per release. I could instead keep a handle to the single observer and remove only that one, or use a one-shot wrapper on the LiveData. But removing everything the fragment's view owner holds on that LiveData is enough, because `closeCamera` is the only place I expect to attach to it. That is worth a quick check. It also covers the case where the LiveData already holds a value from an earlier release and replays it to the new observer. Only the latest observer gets that replay now.

For the test, I want a device that can record, so I register one camera with `ShadowCamera`. I put a real file named "1.mp4" in the folder from `cameraSessionHelper.getOutputFile()`. Through `ShadowMediaExtractor` I give it a video track whose duration is 3 000 000 µs, and then I call `refreshOutputs()` so the view model lists it. Each answer presses back through the activity's `onBackPressedDispatcher`, idles the main looper, finds the dialog tagged "CameraResetDialog" in the child fragment manager, and clicks the button.

The test should pin three things. After `alertResetButton` the recorded list still holds one clip of 3000 ms. After `alertStartOverButton` the list is empty and the clip file no longer exists. After that same answer the host activity is finishing. The imports for `MediaFormat`, `Uri`, `DialogFragment`, `ShadowMediaExtractor`, `DataSource` and `File` come along with the test.